The expiring cache spells out its backing LRU map type with the full package path in both the field declaration and the constructor. This adds noise and reads as if it were a different class. Refer to it by its simple name instead, with no change in behaviour.

The `cache` field and the constructor both write `org.jxmpp.util.cache.LruCache`. Each value is stored as an `ExpireElement<V>` carrying its absolute expiry time. The qualification does nothing useful. It is only needed when a simple name would clash or could not be resolved. Here it makes the declaration harder to scan and suggests a second `LruCache` type exists when it probably does not. I switch both spots to plain `LruCache`. Everything else stays as it is: the capacity handed to the constructor, the check that throws `IllegalArgumentException` when `expiryMillis <= 0`, and the assignment to `defaultExpirationTime`.

The simple name resolves only if this class sits in the same package as `LruCache` or already imports it. It probably shares the package, but I confirm this. I also check that no other `LruCache` is imported or nested here, since that would silently change which type is bound. No behaviour changes, so compiling and running the existing cache tests is enough.